On the Coren101 institution screen (JCoren101), Próximo and Anterior skip records. Moving forward only reaches a row with a greater cnpj and an exercicio no lower than the current one. Other years under the same cnpj are never reached, and neither are some rows of other cnpjs. Primeiro and Último only order by cnpj. Navigation should step through every institution, one at a time, in cnpj-then-exercicio order.

The forward lookup in BuscarMaiorCoren101 builds "where cnpj > current and exercicio >= current" and orders by cnpj alone. So a second exercicio under the same cnpj is never reached, and a row with a greater cnpj but an earlier exercicio is skipped. The backward lookup mirrors this with cnpj < and exercicio <=. InicioarquivoCoren101 and FimarquivoCoren101 also order only by cnpj, so which exercicio counts as first or last for a shared cnpj is arbitrary. The fix is to treat (cnpj, exercicio) as one compound key. I'll use a row-value comparison, (cnpj, exercicio) > (?, ?), ordered by cnpj, exercicio, and the descending version for previous. I'll add the exercicio tiebreak to the first and last queries as well.

Spelling it out as "cnpj > x or (cnpj = x and exercicio > y)" would also work, but the tuple form is shorter and reads as the key itself. Since I'm rewriting these two queries anyway, I'll bind the key with a PreparedStatement instead of concatenating it with aspas. The class comment needs updating to say this. The test should insert two exercicios under one cnpj plus a greater cnpj with an earlier year. It then clicks Primeiro, Próximo three times and Anterior three times, and asserts the formatted cnpj/exercicio sequence. Staying on the last row when Próximo finds nothing is the expected edge case.